The bar grid that shows local data can crash or act up when the data is refreshed. The list behind the grid's adapter is cleared and refilled off the UI thread, while the grid may be reading it. The list should only change on the UI thread, in step with the redraw, so refreshes are reliable.

Right now `mostrarDatosLocales` clears `barrasFechaConsulta.getBarras()` and refills it on whatever thread calls it. Only afterwards does it post a Runnable through `runOnUiThread` to call `refrescaInterfaz(false)` and hide the progress bar. That list is the one the adapter was built with, so the grid can be drawing or scrolling over it while it is empty or half-filled. An Android adapter whose data changes off the main thread without a notify is a classic source of inconsistency errors and index problems. The existing comment says why the list is cleared and refilled instead of replaced, and I keep that approach.

I move the clear and addAll into the Runnable, just before `refrescaInterfaz`, so the data change and the refresh happen together on the UI thread. The parameter has to become `final` for the anonymous class to capture it. The fecha assignment and the footer text stay outside, because initTPie reads the footer from param during the refresh. The only thing to check is that the caller does not reuse the incoming list after the call, since it is now read later. Ideally a test would call the method from a background thread and confirm the grid shows the new items without error.